The course list screen passes its "load more" handle down to the footer typed as a rewards `RewardTarget`. What the footer, subscription screens and data loaders actually need is a coroutine scope to launch work in. The wrong type makes the code misleading, ties unrelated screens to the rewards package, and makes it easy to pass the wrong object or to break the footer constructor. The course list content and the related subscription and loader classes should take and hold a `kotlinx.coroutines.CoroutineScope` instead.

Right now `CourseListContent` stores `onLoadMore` as a `RewardTarget`. When `visibleStart` is still below `visibleEnd`, it hands that value to `CourseFooterContent` together with the strings, the wifiOnly holder, the search query, the loading and error holders, the courses and both index holders. The same `RewardTarget` type shows up as `navigator` in `SubscriptionListContent`, `SubscriptionScreenContent` and `SubscriptionLayoutLambda`, and as `scope` in `DataLoadLauncher`. The `DataLoadLauncher` field name says what this really is: the scope the click handlers and loaders launch coroutines in. Its declared type is simply wrong.

I'm changing the declared type to `CoroutineScope` and dropping the rewards import, rather than wrapping or adapting a `RewardTarget`. Every consumer passes the object straight through to something that launches work, so a wrapper would only hide the mismatch. I'm keeping the field names, including the odd `onLoadMore` and `navigator`, so that each file changes only its type. Renaming can come separately. The footer branch condition and the argument order into `CourseFooterContent` stay as they are. `CourseFooterContent`'s own constructor still needs a look to confirm its first parameter takes a `CoroutineScope`, and so do `ButtonClickAction` and `SupportActionLauncher`. Whoever builds these objects also has to pass the screen's coroutine scope.

The change is about types only, so a compile is the main check that every caller now agrees. A test should pin down two things. The footer is added only while `visibleStart` is below `visibleEnd`. And the scope given to `CourseListContent` is the same instance the footer receives, so load-more work runs in the screen's scope.